Reminders in the game contacts screen follow the wrong setting. After contacts are synced, and when the screen reports whether it is syncing, the code checks the general sync setting instead of the reminders setting. Users who turned reminders off can still get them enabled. Reminder behaviour should follow the reminders setting alone.

In GameContactsPresenter, the branch that calls syncGameContacts() then calls host.enableReminders() whenever host.isSyncEnabled() is true. So the reminder preference is never looked at, and reminders are switched on for anyone with sync enabled. isSyncing() reads the same sync flag, and syncNow() calls host.disableSync(). The presenter mixes two separate settings on the host. I plan to make these points use host.isRemindersEnabled() and host.disableReminders() instead, so reminder state follows its own preference.

Those host methods probably need adding or checking in the host interface and every implementation. I also need to look at callers of isSyncing() and syncNow(), since their names and the "Sync checked" doc comment no longer match what they read and toggle. Renaming them is a larger change that I leave for later. A test should check that with sync on and reminders off, the local sync path does not call enableReminders(). It should also check that isSyncing() returns the reminders flag and that syncNow() calls disableReminders().